In the villager trade listener, the per-instance cooldown duration field is named in all caps, like a static constant, even though it is a per-instance value read from the config when the listener is built. This misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming, and behaviour must stay exactly the same.

Right now the listener has a private final long named COOLDOWN_MS. The constructor sets it from the "cooldown-seconds" config entry, default 60, multiplied by 1000L. The refresh check reads it when it computes the remaining wait. Because it is an instance field filled from config, the uppercase name wrongly suggests a static, compile-time constant. The Javadoc above it already says the value is fixed only when the listener is built, so the name contradicts its own comment. I'll rename it to cooldownMs.

I'll keep it final and non-static. Making it static would fit the old name, but then every listener instance would share one value, and the value would no longer come from each build's config. The field is private, so the only uses are the constructor assignment and the remaining-time subtraction. Both get the new name, and nothing outside this class should need to change. Behaviour is unchanged, so no new test is needed. An existing cooldown test, if there is one, should still pass, with zero or negative config meaning no wait.